When a super admin picks End Live on a star's card in the pop stars list, types a reason such as "spam" and presses OK, the broadcast should end: the success toast appears and the live leaves the broadcast list. Blocking a star as the admin's first action must also work, with no crash.

Today the End Live menu opens the super-admin dialog with an anonymous CustomListener. It stores the dialog's value in adminReason, but it calls superAdminEnded only when that value equals the "yes" string or starts with "end". A plain typed reason like "spam" matches neither, so the end never happens. superAdminEnded also calls adminReason.replace("end ", "") when it builds the EndLiveList. adminReason is only set inside that listener, so a path that reaches the method before the field is ever assigned probably throws. Blocking as the first action is the likely case, but I still need to check how the block flow gets there.

I'll move the callback into its own listener class that takes the fragment and starsListInfo. It needs a clear rule for when a confirmation ends the live, and it still has to record the reason. That class has to be written and given access to adminReason and superAdminEnded, so those may need wider visibility. In superAdminEnded I'll pass null as the reason when adminReason is null instead of calling replace on it. The tests should pin down three things. Ending with the reason "spam" shows "You have ended live broadcast successfully!" and empties the broadcast list. Blocking first leaves the star with status 2. Neither path crashes.